When a player quits and rejoins late in a case opening, the opening does not always finish. This happens after the completion countdown has started, while the chests are being removed, or after the timeout has begun auto-opening the remaining chests. In those cases the resumed session can stall, with the chests left in the world and the rewards never delivered or the idle case never restored. A rejoin at any stage should let the opening run to its end. The player should get the rewards exactly once, and the idle case should come back.

Today resumeSessionFlow bails out entirely when isCompletionTriggered is set. So a session paused during the completion countdown is never brought back, because its cancelled countdown is not rescheduled. For the other stages it starts the timer only if none was started and forces a close sequence if closing had begun. When the timeout has fired, isClosingSequenceStarted is probably set because the timeout began auto-opening, not because rewards were paid. Forcing the close there skips the remaining auto-opens and likely the reward step.

I want to rebuild from the stage the session actually reached. If areRewardsGiven is true, the only thing left is the close, so I schedule it with force=true and return. Otherwise I rerun the chest appearance sequence, which only fills gaps. Then I reschedule at most one of three things: the completion countdown if it was triggered, scheduleAutoOpenRemainingChests if the timeout had fired, or the opening timer if none was started. I keep the trailing check for a target reached while paused. Keying on areRewardsGiven rather than the closing flag is what stops rewards from being skipped or paid twice.

The test should quit and rejoin at three points. The first is during the countdown after all four chests are opened. The second is later, while the chests are being removed. The third is after the timeout's auto-opens begin with one chest opened. Each run must produce four gives, the rewards message, and the idle ender chest with the others cleared. Stopping the server afterwards must still total twelve gives, proving nothing is paid again.